The chip-building loop in the recharge report filter fragment is hard to read because of how its variables are named. The loop index, which changes on every pass, is called `finalI`, as though it were a final captured value. The real captured copy that the click listeners use is called `finalI2`. A reader can easily mix the two up, or use the wrong one inside a listener. The names should show which variable is the changing loop counter and which is the fixed per-chip copy. How chips render, select and deselect should stay exactly the same.

The loop walks `finalKeys` and inflates a `single_chip` view for each key. It sets the chip's text from the key at the current index and attaches a click listener. On click, the listener toggles the chip between selected and unselected and calls `addToSelectedMap` or `removeFromSelectedMap` with that key. After the listener, the loop writes some diagnostic lines inside a try/catch. It then marks the chip selected if `applied_filters` already lists the key under `filter_category`. The loop counter is named `finalI`, even though it is incremented each pass and is not final. Inside the body, `final int finalI2 = finalI` makes the copy the anonymous listener actually captures. The listener reads `finalI2`, and everything outside the listener reads `finalI`.

That naming is backwards. The nearby comment already explains that the loop index changes, so each listener needs its own copy. Yet the name that says "final" belongs to the variable that is not final. A maintainer who trusts the name and uses `finalI` inside `onClick` would get a compile error, because Java only lets anonymous classes capture effectively final locals. A reader looking at `finalI2` might also wonder whether a second index exists. The fix is to give the counter a plain name, `i`, and give the captured copy the "final" name.

I'm keeping the explicit copy instead of restructuring the loop, for example into an enhanced for over the keys that captures the key string directly. That would be neater, but it is a bigger change than the readability problem calls for. The existing comments are also written around the index-copy pattern. Renaming in place keeps the logic identical. The counter goes from `finalI` to `i`, and the captured copy goes from `finalI2` to `finalI`. Every use outside the listener switches to `i`: the `setText` call, the log lines and the selection check. The two uses inside the listener, add and remove, switch to the new `finalI`.

One detail to leave alone is the literal text of the last log message, which includes `keys.get(finalI)`. It is only a label string, and changing it would change log output for no benefit. After the rename, that text still loosely describes what is being checked. The captured-copy line must stay exactly where it is, inside the loop body, so each listener gets its own copy. Moving it out would break capture. No other code depends on these locals, since they are scoped to the loop.

Behaviour must not change, so a test should pin down chip state. Each chip should show the key at its position. Tapping an unselected chip should add that chip's own key to the selected map, not the last key. Tapping it again should remove that key. Chips whose keys are already in `applied_filters` for the category should start selected. The date rule should still refuse a second date chip while one is selected.